The view-binding classes for the fragment layouts look up their child views through R.ViewIds instead of the standard R.id class. The project should build with these bindings resolving view IDs through R.id, so the generated IDs are used and the fragments bind correctly.

Each binding's bind method walks a labelled missingId block. It assigns id to a view constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception below can name that view. In FragmentAccountsBinding the constants for accountsRecycler, btn_open_fd_rd and tvWarning come from R.ViewIds. Android's resource class exposes view IDs as R.id, so these references probably don't resolve. The same pattern repeats across the sibling bindings: accounts-new, loans listing, policy list, recent payments, ledger transactions and more.

I'm only swapping R.ViewIds for R.id on every lookup. I'm not adding an alias class, because that would hide the mismatch rather than fix it. The lookup order, null checks, included ToolbarBinding.bind calls and error path all stay as they are. I should grep the rest of the project for any leftover R.ViewIds use. A compile of the module plus inflating each fragment should confirm that binding succeeds, and that a deliberately missing view still reports its name.